The Robolectric tests fill in form fields by casting the result of findViewById to EditText and calling setText, and this line is repeated dozens of times across the service tests and the login tests. The registration form in particular is filled in twice, field for field, inside the registration test. This noise hides what each test is really checking and makes it tedious to add new cases or to change a form. I want form filling in these tests to read as one short call per field, and I want the repeated registration steps collapsed so each test shows only its intent. Test behaviour should stay exactly as it is.

Right now every test that types into a form does it by hand. It calls findViewById on the activity, casts the result to EditText, and calls setText. This shows up in the login helper denglu, in the registration test zhuce (twice, for two separate reg activities), in the search test on ss, in fabuXinxi on msgnew, and in the login-side tests as well. The shared helper class ceshi already has deng, dengToast and dian, which wait and click. Nothing there types text, so each test carries its own cast and the EditText import that goes with it.

The fix that fits the existing style is a small static helper in ceshi that takes an Activity, a view id and a string, and sets the text. I'll call it tian, to sit next to dian the way "fill" sits next to "click". I prefer this over a local helper in each test class because both test classes need it, and ceshi is already the shared place for this kind of thing. I also prefer a single-field helper over one that takes a whole map of id to text: callers stay readable, and field order is kept explicit without extra structure. The helper keeps the same cast, so a wrong id or a non-EditText view still fails the same way it does today, with a ClassCastException or a NullPointerException.

The registration test is a case of its own. It sets up reg, fills name, pass, pass2, tel1 and sfz with the same values, and clicks "注册". It does this once to register 周八 and then again to check the "用户名已存在" toast. I'll pull that into a static helper zhuceYe(user) in the same test class. It builds the activity, fills the fields, clicks, and returns the activity. The first use needs the returned reg to inspect the started activity and the shared preferences. The second use can drop the return value, because the assertion is dengToast, which reads the latest toast from ShadowToast and does not depend on the activity. There may already be another zhuce(String) helper that fabuXinxi uses, so I'll name the new one differently to avoid confusing it with the test method of the same name or with that helper.

Edge cases are limited. Field order must stay the same in case any watcher or validation depends on it. pass and pass2 must stay equal in zhuceYe so the duplicate-name path is reached, rather than the password-mismatch toast. The mismatch case in the login tests fills only name, pass and pass2 with different values, so it keeps using tian directly instead of zhuceYe.

Beyond the new helper, the loginTest file will no longer use EditText, so its import goes. ceshi gains the EditText import. The service test file still reads an EditText when it checks that the login page pre-fills the name, so its import stays.

No new test is needed, since this is a pure refactor. The existing tests are the check: zhuce must still see index started and 周八 saved in the "login" preferences, then the duplicate toast. fabuXinxi must still see the guest toast and then finish. The login tests must still show the same toasts. If all of them behave as before, the change keeps behaviour the same.